The stake screen's test coverage is thin and partly out of step with the app. The confirm test only ever stakes the default token, ZNX, so a bug where staking ignores the token picked in the dropdown would go unnoticed. It also opens the screen through the bottom navigation instead of the home screen shortcut that users tap. The tests should open the stake screen the way users do and prove that picking another token (TRX) stakes that token and leaves ZNX alone. They should also check the "Please Enter Amount" message reliably, without assuming it is already on screen.

Right now the stake tests open the screen by setting the bottom navigation's selectedItemId to R.id.nav_stake. The confirm-with-redeem test never touches the spSwapOne spinner, so it stakes the default ZNX. It then checks that the dialog reads "Staked 50 ZNX" and that stakeState(session, 4) becomes 950 to 50. Because nothing changes the selected token, the test cannot tell whether the chosen token is honoured. The home navigation test now walks home, market, dapps, earn and settings with no stake entry, so stake is probably no longer a bottom tab. The right entry point is the home screen's llSellZnx shortcut, reached through main.home(). I then find the StakeFragment in the fragment manager as before.

For the confirm test I select position 1 with setSelection(1, false) and do not enter amounts straight away. The spinner's listener and the balance load run asynchronously, so I first wait until tvAvailableAmount reads "1000.0 TRX". Only then do I type 50 to stake and 10 to redeem. The dialog must now start with "Staked 50 TRX". The backend state for token 2 must be 950 to 50, and token 4 (ZNX) must stay at 1000 to 0, which pins down that the app sends the picked token and not a hard-coded one. The redeem field still has to be cleared after OK. I rename the test to say that it stakes the picked token.

The zero-amount test currently calls Harness.idle() and then asserts that the screen texts contain "Please Enter Amount". That assumes the message is present after a single idle pass, which can be flaky. The other suites are moving to Harness.waitForText for the same pattern, so I use it here too. That leaves assertTrue unused, so its import goes. The check that no dialog is shown stays.